The Java bindings for the native Calrenex library are missing two entry points. One starts Xray on an already-open tun file descriptor. The other measures latency to a host and port, with a timeout in milliseconds. Without them the Kotlin side has no way to call these native functions.

The Calrenex abstract class already declares a set of static native methods: startVPN, stopVPN, startXrayWithTunFd, the tun2socks calls, and several ping variants (pingXray, ping, pingProxy). None of these takes a plain host, port and millisecond timeout and returns a latency as a long. The app also needs to start Xray with a tun fd through a second native symbol, xrayStartWithTun. It sits next to startXrayWithTunFd but is a separate export. I can't tell why there are two, so I keep both rather than renaming or merging them.

I am adding xrayStartWithTun(String, int) and testLatency(String host, int port, int timeoutMs), both declared to throw Exception like most of the class. JNI binds these Java declarations to native symbols by name, so each one probably needs a matching function on the native side, and that still needs a check. A test should confirm the class loads and that calling each new method reaches native code rather than failing with UnsatisfiedLinkError.